The achievement recipes procedure never runs during play, so whatever it checks or unlocks for a player (probably recipes or advancements tied to items they hold) never takes effect. It should run for each player automatically every tick, so progress happens without any manual trigger.

Right now the class has only the static executeProcedure method. It reads the "entity" dependency, logs a warning if the key is missing, and returns if the value is null. It probably then looks at the player's items and uses ServerPlayerEntity and ResourceLocation to grant something. Nothing in this file calls it, and I expect nothing else does either, so the logic is never reached. I'll follow the pattern in HygieneTicksProcedure. I'll add a private nested class annotated with Mod.EventBusSubscriber that listens for TickEvent.PlayerTickEvent. It will put the player under "entity" and the event under "event" in a new HashMap, which means importing HashMap, and then call executeProcedure.

PlayerTickEvent fires in both the START and END phases. I'll filter on END so the procedure runs exactly once per player tick. That is the same phase HygieneTicksProcedure uses, so the two procedures see consistent state. The event also fires on the client side. I still need to confirm that executeProcedure guards its server-only work, probably with an instanceof check on ServerPlayerEntity, so the client does nothing harmful. A test should show that one tick with the qualifying condition grants the unlock on the server, and that repeated ticks don't grant it more than once or break anything.